When a chat message contains a ';' followed later by a '/' (for example "好的;明天/后天"), the app treats it as a smiley code, so the text is not sent as the user typed it. Such messages should go out verbatim, and the chat should show them as ordinary lines.

Today the smiley check in Content's isTrue returns true whenever the string contains both "/" and ";", whatever order they come in. The parsing that follows finds each x and then looks for ";" with indexOf from the start of the string, not from x. So in "好的;明天/后天" the semicolon comes before the slash and is picked up as the end of a code. The message then gets mangled. I'll make the detection require a ";" at or after the first "/", and make the scan search for ";" from x. That keeps the existing start/end index logic rather than rewriting the parser around a regex. Codes that really are well formed, like Content.bitmaps_Str[0], should still match.

While I'm in Content, the FileNotFoundException in the bitmap save is swallowed. That leaves fOut null for compress, so I'll rethrow it. In ChatTest I'll send "好的;明天/后天" right after the smiley and assert that the peer receives that exact body. Because this adds a line, the final await on the adapter count needs to go from 4 to 5.